StoreAdapter's RecyclerView overrides take their second argument as a bare `i`. That hides that onCreateViewHolder receives a view type and onBindViewHolder receives an adapter position. The parameters should have names that match their meaning, so readers don't confuse the two. This is a readability cleanup with no change in behavior.

In StoreAdapter, onCreateViewHolder takes `(parent, i)` and ignores `i`, inflating R.layout.item_store every time. onBindViewHolder takes `(holder, i)` and binds `items[i]`. The same letter stands for two different things: a view type in the first method and a list position in the second. Someone extending the adapter with more row layouts could easily index items by the view type. I'll rename them `viewType` and `position`, the names RecyclerView.Adapter itself uses. That is clearer than inventing adapter-specific names.

This is a pure rename in Kotlin overrides. Positional callers are unaffected, and the binding logic stays `holder.bind(items[position])`. I'm applying the same renaming to similar spots elsewhere: SelectorAdapter's mislabelled `position` becomes `viewType`, along with IncrementView's constructor arguments and other vague locals. No new test is needed. The existing list behavior should simply stay identical, with the correct store bound at each position.